The list adapters, including the device report adapter, currently implement a local callback interface, AdapterCallback. That interface does not give them the list library's own load-more support. The adapters should use the library's standard load-more capability so that paged lists can fetch further rows as the user scrolls.

Right now DeviceReportAdapterFour extends BaseQuickAdapter over LinkedTreeMap rows and implements AdapterCallback from the unnamed package. The same pattern appears in many sibling adapters: ApplyTimeAdapter, MessageTypeAdapter, AllOderAdapter, ReviewAdapter, WaitOrdersAdapter, InspectionListAdapter and others. The BaseQuickAdapter library drives paging through its LoadMoreModule marker interface, in com.chad.library.adapter.base.module. A custom callback interface probably does not turn that on, so I switch the implemented interface and import to LoadMoreModule in each adapter.

I could keep AdapterCallback and also add LoadMoreModule. That only makes sense if something still calls AdapterCallback methods on these adapters, so I need to check for callers and for any overrides that would now be orphaned. The OnItemClickListener import and the checkedMap field stay as they are. The tests should confirm that each adapter exposes a working loadMoreModule, and that scrolling to the end triggers the load-more listener without breaking item clicks.